On my own album edit screen I can long-press a photo and drag it onto another photo, and it takes the new place on screen. The new order is probably not kept, though: it does not seem to reach the server, so reopening the album likely shows the old order again. Dragging a photo onto the bin already deletes it at the server. Reordering should work the same way, so the order I set by dragging is saved and is what I see the next time the album opens. This needs test coverage too.

The upload test for album photos covers one gesture today. It opens `UserAlbumEditActivity` for the signed-in user and waits until the adapter holds the photos plus the add cell at position 0. It forces a measure and layout of the decor view and checks the confirm button reads "Add photos". Then it long-presses the cell at position 1, moves the finger in five steps onto the centre of `deleteView`, drawing a frame after each move, and lets go. Finally it waits until that photo id is gone from the server state and the count has dropped by one. Nothing checks what happens when a cell is dropped on another cell rather than on the bin.

A drop on another cell probably only swaps adapter items, with no request to the server. The activity probably needs to send the new photo order to the server when the drag ends, and the fake server the tests run against probably needs to apply that order to `state.photos` for the user. Both still need a look on my side. The test is where I pin the behaviour down.

I want the test to run two drags and open the album twice, so I will pull the inlined code into two small static helpers. One opens the album, waits for a given photo count plus the add cell, lays the window out and returns the activity. The other takes the recycler, a cell and a target point in list coordinates, and performs the long press, the stepped move with drawn frames, and the release. The bin drop then just computes the bin centre relative to the list, as it does now, and calls the drag helper. I considered a second test method for reordering. But it would repeat the login and upload setup, and chaining the cases also shows that deletion still works after a reorder.

For the reorder I take the id at position 2 and drag its cell onto the centre of the cell at position 1. Position 0 is the add cell, so the first photo sits at 1. I then assert three things. The adapter shows the moved id at position 1. The server's list for `selfId` has it at index 0, read under the lock on `server.state` and awaited because the request is asynchronous. And a freshly opened album has it at position 1, which proves the server order is what the screen loads rather than leftover adapter state. The photo count passed to the reopen is unchanged, since a move must not add or drop anything.

Some edge cases need care. The add cell must not be a valid drop target or draggable itself, which is why I drag within positions 1 and 2. A drop on the bin must only delete and not also send a reorder, which the final count check partly guards. The id comparison boxes the `long` to a `Long`, so it only matches if the server stores ids as `Long`, the same assumption the delete check already makes.

After the reorder, the delete part runs on the reopened screen: it checks the Delete icon stays hidden on the cell at position 1, deletes the photo now there, and awaits its removal at the server. I also widen the test's doc comment to name both behaviours.